The online match screen no longer builds against the shared code: the byte-array utility now lives in the `util` package, and the number picker, premium check and match connector calls it uses have changed names. Other screens such as the ranking screen and the second main menu already use the new names. There is also a behaviour bug. Pressing key 13 (the PLAY shortcut) starts a match even while a message is shown over the menu. The shortcut should only act when no message is up. Apart from that, the screen should behave as it does now.

Today the screen imports `app.util.ByteArrayUtil` and calls `randomBelow(2)` to pick the seed's `roundValue`. It builds the private-channel `NumberPicker` through fields like `frame`, `font`, `textColor`, `caption`, `highlightColor`, `borderColor` and `wrapValues`. It checks `GameScreen2.instance.hasPremium()` to set `player1.baseline`, and on back it calls `cancelSearch()` on the origin connector. The ranking screen and the second main menu now import `util.ByteArrayUtil`, and the second main menu uses `nextInt`. So the utility moved and the method was renamed, and this screen has to follow. For the rest, I will use the names the other classes now expose: `isPremium()`, `destroyTransport()`, and the picker's `label`, `background` and `fontId`.

The picker fields need the most care. I map the frame to `label`, the secondary style to `background` and the -4945 colour to `fontId`. Caption, highlight colour, border colour and the wrap flag have no counterpart that I can find, so I drop them. The picker then probably stops wrapping at 0 and 100, and I will correct the comment so it only claims the 0 to 100 range and the start at the last chosen channel. I still want to check the picker's defaults, so that dropping the highlight and border settings doesn't change how it looks.

The real bug is in `onLayout`. Key 13 always calls `handleCommand(2, 0)`, even when a message sits over the menu, so dismissing a prompt can start a match. I could guard this inside `handleCommand`. That would also block other paths into command 2, though, and the mouse PLAY button is not part of the problem. Checking `currentScreen != menuHolder` right in `onLayout` only affects the shortcut. When a message is up, the key falls through to `super.onLayout(key)`, so the message gets its normal key handling.

On back, the connector is still touched only when `origin` is non-null and `canSend()` is true. The screen is suspended in every case, just as the comment says. Tests should cover several things. Key 13 with the menu showing starts play. Key 13 with a message up does not start play and is passed to the base class. The picker opens at `playerSlot` and stays within 0 to 100. `roundValue` is always 0 or 1. `baseline` is 1 when the player is premium or `ownedMask` is non-zero, and 0 otherwise.